Alert notifications about new episodes (for example "Morning Signal" / "New episode") need to be posted on the app's dedicated alerts notification channel. That channel has to be registered with the system, so that on newer Android versions the notifications are shown, and users can control alerts separately in system settings.

The alert path builds a notification through AlertNotificationHelper.createNotification with a show title and a message. I need it to carry the alerts channel ID, and that channel has to exist in NotificationManager by the time the notification is posted. If the notification names no channel, or names one nobody created, Android 8 and later drops it. So the fix has two parts. The helper sets the channel when it builds the notification. The channel itself is created once, probably at app startup in LibsynApp, under a shared constant, ALERTS_CHANNEL_ID. I'd rather keep it in one place than create it ad hoc in the helper, because other code may need the same ID, and startup creation also covers alarms that fire after a reboot.

The test in AlarmTest should pin down both parts. It calls the helper directly, then reads the posted notifications through shadowOf(nm).getAllNotifications(). It asserts that the first one's getChannelId equals LibsynApp.ALERTS_CHANNEL_ID, and that nm.getNotificationChannel for that ID is not null. The second check is the one that catches a channel that is named but never registered.